When the sequences screen is built again by the system, for example after the tablet is rotated, its automation button in the action bar disappears. The button is only there on the first creation. Users with time programs lose their route to the automation screen until they leave and reopen sequences. The button should come back after every rebuild and still open automation when tapped.

In SequencesActivity the creation code sets up actionBarLeftButton, the ButtonData whose listener starts AutomationActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. Right now that setup sits inside the same block that adds the "deviceList" fragment. That block probably runs only on first creation, not on a restore. After a rotation the field stays null and no left button is drawn. I'll move the TimeProgramService check out of that block so it runs on every creation. The fragment transaction stays where it is, so the fragment isn't added twice.

There is a second problem: the action bar is probably drawn before the manager is ready. Setting the field isn't enough, so the button has to be redrawn afterwards. I'll add refreshActionBarLeftButton to ActionBarHelper and implement it in ActionBarHelperBase by calling drawLeftButton. It mirrors the existing right-button refresh, and ActionBarActivity exposes it. Any other ActionBarHelper subclasses probably need the method too, and that still needs a look. With no time programs the field stays null, so the refresh should draw no button. The test recreates SequencesActivity with an ActivityController, then waits for R.id.left_button to be shown. It taps the button and checks that the next activity is AutomationActivity.